In OrderInfoPresenter, the success callbacks inside the anonymous subscribers reach the view through the redundant qualified form OrderInfoPresenter.this.mView. This clutters otherwise simple handlers. The aim is to have them read the view directly, with no change in behaviour, matching the cleanup going on in the other presenters and adapters.

Three requests in OrderInfoPresenter subscribe with an anonymous ICommonSubscriber: the order info fetch, the shipping address fetch and the verify-code call. Each onSuccess hands its result to the view via OrderInfoPresenter.this.mView, calling showOrderInfo, showAddressInfo or verifyCodeResult. The qualifier adds nothing. The subscriber is constructed with mView, but nothing in these lines shows it exposing a field by that name, so the unqualified mView probably still resolves to the presenter's field inherited from IPresenter. I should confirm that ICommonSubscriber declares no mView of its own, because if it did, the bare name would bind to the subscriber's field instead.

I am keeping the anonymous classes and only dropping the qualifier. Refactoring the subscribers into lambdas or a shared helper would go well beyond this cleanup. The same pattern is being simplified in AllocationFriendsPresenter, and both ReplenishProductAdapter variants drop ReplenishProductAdapter.this from their getCount calls. The behaviour should stay identical. A test could check that each success callback still forwards its result to the mocked view.